In the withdrawal screen, any non-empty amount that isn't a valid number, such as "abc" or a lone ".", makes the app crash while the amount is checked. Non-numeric input should show the usual "请输入提现金额" prompt instead of crashing, and valid amounts should still be validated exactly as now.

Right now, once the text in `number` is known to be non-empty, the code calls `Double.parseDouble(input_money.getText().toString())` twice: once for the balance check and once for the minimum-100 check. Neither call is guarded. Any text that isn't a parseable double throws NumberFormatException out of the click handler, and that probably crashes the activity. The input field may allow characters like a lone "." or "-", and pasted text can be anything.

I'll parse `number` once inside a try block and store the result in a local `amount`. On NumberFormatException I show the same "请输入提现金额" toast and `break`, which fits because this sits inside a switch case. Both comparisons then use `amount`. The order of checks and their bounds stay as they are: an amount above balance is rejected, and an amount below 100 is rejected. The request still sends the raw text, not the parsed value. I'm parsing `number` rather than re-reading `input_money`, so it's worth checking that they hold the same string. A test should cover "abc" and "." producing the toast with no crash, plus 100 and a value equal to the balance still passing.